The notifications splash screen binding, along with the other binding classes under com.teltevo.cyraria.databinding, relies on two helpers with unclear names. It implements an interface called a_2 from package m3 and looks up every child view through d_2.x from package Y5. Nobody reading the class can tell what it depends on, and it cannot be checked against the standard view binding contract. These classes should use the AndroidX view binding interface and its child-lookup helper directly. The bind behaviour must stay exactly as it is today.

FragmentNotificationsSplashScreenBinding implements a_2 and has a bind(View) method with a nested chain of lookups. Each lookup goes through d_2.x(rootView, id), casts the result to the expected view type and checks it for null. Before each lookup, id is set to the resource about to be checked, so a failure names the first missing id. The chain checks parentLayout, primaryButton, loadingContainerLayout, progressIcon, progressIndicator, recyclerView and toolbar, in that order. Only primaryButton, requirementsView and toolbar are kept as fields. The other four views are null-checked and then discarded.

The problem is the dependency, not the logic. From the way they are used here, a_2 probably plays the role of the ViewBinding interface and d_2.x the role of ViewBindings.findChildViewById. I will confirm both against their definitions before relying on that. The other notifications bindings and FragmentFundsDetailsBinding call the same helper and implement the same interface, so they all move to the AndroidX types together.

I could leave the classes as they are and add comments explaining the two names. That would keep the unclear indirection and still hide the contract. I could also rewrite bind into the flatter labelled-break style that FragmentFundsDetailsBinding already uses. I'm not doing that: it changes control flow for no gain and makes the change harder to review. The narrow edit keeps every cast, every id assignment, every null check and the order of lookups. Only the imports, the implemented interface and the lookup call change.

The RequirementsView cast on R.id.recyclerView stays as it is. In this layout that id resolves to a RequirementsView, and a different view type under the id will still fail the cast. In the transactional binding, parentLinearLayout is still cast to LinearLayoutCompat. FragmentFundsDetailsBinding assigns the lookup result without a cast, so it depends on findChildViewById being generic in its return type. I expect the AndroidX method to be generic, but the compiler will confirm it. Once every binding in the package is converted, I'll search for remaining uses of a_2 and d_2. If nothing references them, they can probably go, though that is a separate step.

A test should pin down two things. First, the class still satisfies the ViewBinding contract, with getRoot returning the ConstraintLayout. Second, inflating the layout binds primaryButton, requirementsView and toolbar to the right views. For the error path, a root with one child id removed should throw with that id's name. Removing an early id such as parentLayout should report parentLayout rather than a later one.